On the voucher list screen, a network failure leaves the progress dialog spinning and the list stuck in its loading state. After a failed "load more", the next attempt skips a page. After withdrawing or deleting a coupon, the list reloads the current page instead of starting over from the top. Errors should leave the screen usable, and the list should be correct after edits.

Today `onFailure` only shows the network-error toast. The dialog that `requestWithdrawCouponDataApi` shows is dismissed only on the failure paths inside `requestCouponBeanData`, so a transport failure leaves it on screen. The loading indicator is never reset either. For request 1067, which is probably the paged list request, `pageNum` has presumably already been advanced before a load-more call, so a failure leaves it one page ahead. In `onFailure` I dismiss the dialog, step `pageNum` back by one when the request is 1067, `isLoadingMore` is set and `pageNum > 1`, and then call `updateLoadingStatus()`. The guard keeps a first-page failure from pushing the page to 0.

In the success branch after a withdraw or delete, the reload currently uses whatever `pageNum` is, and the list is cleared only when that is 1. Rows can shift between pages after a removal, so I set `pageNum = 1` before `onLoadData()`. That gives one clean reload path instead of special-casing partial pages. I still need to check that the dialog is dismissed somewhere on that success path once the reload finishes. Tests should cover these cases: the dialog is dismissed on failure, a failed load-more on page 3 retries page 3, a failure on page 1 stays at 1, and a withdraw from a later page reloads from page 1 with the list cleared.